The capture test works out where the captured pawn should end up by assigning the game-wide `Enjoy_Screen.antiClockWise` field and then asking the game for its default draw position. It should instead confirm that the pawn goes back to the exact spot it held after the board was set up, without touching game state.

Today the test captures a red pawn and checks that it returns home. To get the expected position, it first assigns `Enjoy_Screen.antiClockWise = victim` and then calls `victim.parent.getDrawDefult()`. That assignment is probably there only because `getDrawDefult` reads the field, which still needs a look. Either way, the assertion writes into shared game state. It also takes its expected value from the same kind of logic that sends a pawn home, so a wrong home position could go unnoticed.

I will record the victim's x and y into a `Vector2` right after `Play.board(2)`, before `Play.place` moves it. Once the capture has played out, I compare against that recorded corner. The recording has to come before the placing, or it would store square 31. The other assertions stay as they are: mover on 5, victim at path -1, current colour 1, and the dice touchable again.